The nearby-destinations screen is hard to read and maintain. Its HTTP request, response and error callbacks, permission checks and list snapping all go through classes and methods with short, unclear names, and its layouts, strings and drawables come from a resource class outside the app's own package. Other screens are being moved to the standard AndroidX and Volley APIs and the app's own resources, and this one should match them. Behaviour must not change: the same nearby list, sort dialog, map markers, snapping and error reporting.

Right now `fetchNearby` builds an `nj` with method `0`, the URL and a null body. It passes a `yi.b<JSONObject>` whose `a` method logs and parses the response. It also passes a `yi.a` whose `a(dj)` logs the error and calls `AppUtils.showVolleyError`. `onMapReady` gates `buildGoogleApiClient` and the my-location layer on two `o7.a(...) == 0` checks. `onCreate` builds a `tf`, types it as `zf` and calls `b(recyclerView)`. Every layout, id, string, array and drawable lookup goes through `unnamed.R`. None of these names says what it does, so every read of this class means working it out again.

The shapes fit the real APIs one-to-one. `nj` takes (method, url, body, listener, error listener) exactly like Volley's `JsonObjectRequest`. `yi.b` and `yi.a` are `Response.Listener` and `Response.ErrorListener`, and `a` becomes `onResponse` and `onErrorResponse`. `dj` is `VolleyError`. `o7.a(context, permission)` is `ContextCompat.checkSelfPermission`. `tf`/`zf` with `b(recyclerView)` is `LinearSnapHelper`/`SnapHelper` with `attachToRecyclerView`. I plan to use those types directly rather than add my own wrapper around them. A wrapper would just be one more unclear layer, and the other activities I'm migrating (`ArticleCardActivity`, `DetailInfoActivity`, `GalleryActivity`) already import the same Volley and `ContextCompat` classes. Using them here keeps the screens consistent.

I'll keep the literals as they are. The request method stays `0`, and the permission comparisons stay `== 0` rather than switching to named constants. That way the semantics match exactly, and this change stays a rename, not a behaviour change. The call in `buildGoogleApiClient` whose result is thrown away also stays. I'm only giving it its real name, not deciding what it should do.

Error reporting needs care. This file calls `AppUtils.showVolleyError`, and `DetailInfoActivity` calls `AppUtils.handleRequestError`. Both are being renamed to one helper, `handleVolleyError`, that takes a `VolleyError`, so `AppUtils` has to provide it with that signature. I still need to check that its body is what `showVolleyError` did here, so this screen shows users the same error. Moving resources to `id.go.synoza.jogjaistimewa.R` also means every id used here must exist under the app's own R: `map`, `recycler_view`, `sort_linear`, `sort_text`, the `sort` array, the `destination_sort`, `title_nearby` and `menu_your_location` strings, the `map_marker` drawable and the `new_nearby_layout` layout. If any is missing, the build fails, so it won't go wrong silently.

Outside this class I need the new imports. The `unnamed` imports for `nj`, `yi`, `dj`, `o7`, `tf` and `zf` can go once nothing else here refers to them. `unnamed.AppUtils` and the other `unnamed` helpers stay. The build has to declare Volley and the AndroidX core and recyclerview artifacts, which it probably already does given the sibling activities.

For checks, I want to confirm several things. The nearby request still goes out as a GET to the same URL, and a good response still fills the list and markers. A failed request still logs and shows the error through the shared helper. The list still snaps item by item. The sort dialog still shows the `sort` array and sets the label with the `title_nearby` suffix. Tapping a marker titled with `menu_your_location` still opens nothing, and other markers still launch the maps intent. Finally, the my-location layer only appears when both location permissions are granted.